The click listeners on the jielong create screen (end time picker, background toggles, option buttons, image grid) still point at the old JieLongCreatePresenter and its scattered per-purpose activity accessors. They should work with JieLongCreateFragmentPresenter so the screen builds and behaves consistently.

EndTimeClickListener takes a JieLongCreatePresenter. On click it gets the presenter's time picker and calls showNow with the tag "endTime". For the fragment manager it casts the result of getViewActivityForUpload to JieLongCreateActivity. The sibling listeners use the same pattern, but each goes through a differently named accessor: getViewActivityForPermission, ForTime, ForDraft, ForSave and so on. All of them return the same host activity. The presenter logic now lives in JieLongCreateFragmentPresenter, which exposes one static getActivity next to getViewModel and the option getters. So the listeners should point at that class and use that one accessor. Keeping a separate accessor per use only hides the fact that they are all the same field.

Here, I retype the field and the constructor to JieLongCreateFragmentPresenter. I keep getTimePicker, which the new presenter probably still needs to offer; that is worth checking. The cast and the "endTime" tag stay as they are. The host still has to be a JieLongCreateActivity. A test should open the end-time picker from the create screen and confirm the dialog appears under the "endTime" tag.